The device status screen cannot pass a missing device group permission or signing user to the assign-key-manager and health-check transitions, and it cannot handle an action selection that starts no background work. The interface should allow these absent values so callers can express them without forcing placeholders or crashes.

In DeviceStatusLogic, transitionToAssignKeyManager takes a non-null DeviceGroup.Permission and transitionHealthCheck takes a non-null BaseUser. onActionSelected always returns a Deferred<Unit>. The device status activity is being filled in, and it probably gets permissions and the signing user from app state lookups such as deviceGroupForId, which are nullable. Making the parameters nullable lets those values pass straight through. Making the return type of onActionSelected nullable lets an action that starts no coroutine return nothing instead of a dummy Deferred. The other option is to force-unwrap or substitute defaults at each call site. That hides the missing case and risks a crash, so I put the nullability in the contract.

Every implementation of the Delegate has to match the new parameter types, while implementations of the logic may keep returning a non-null Deferred<Unit>. The router or activity code behind the transitions must now decide what to do with a null permission or user. Callers of onActionSelected must use safe calls before awaiting. Tests should cover that a selected action with no work returns null. They should also check that the transitions accept null values without throwing.